The reader screen's Compose lambdas and handlers type every piece of remembered UI state with the opaque type `g1.z0`. From the signatures alone, nobody can tell that these values are Compose `MutableState` holders. That makes the reader code hard to follow and hard to maintain. The constructor parameters, fields and local casts for highlight, tab, selection, popup, drag, anchor and TTS playback state should name Compose's own mutable state type. Readers should see at a glance what these objects are. Runtime behaviour should stay exactly as it is.

In `CompositeLambda`, one constructor takes `state5` and `state7` as `g1.z0`. Inside `invoke`, the branches cast the generic `Object` slots back to `g1.z0`, one cast per state: highlight, tab, refresh counter and target id in one branch; selection, popup, drag and anchor in case 2; speaking, pending, paused and ready in the TTS branch. The code only reads and writes these through their state holder role, but the type name says nothing about that. A maintainer who wants to understand how the reader's selection popup or TTS playback flags flow has to work out what `g1.z0` is first.

The need is readability, plus consistency with sibling classes. `ReaderPageContent`, `ReaderEventHandler` and `SwitchingLambda` are moving their fields, constructor parameters and casts to `androidx.compose.runtime.MutableState` at the same time. `SwitchingLambda` already uses `androidx.compose.runtime.Composer` by its real name, so the fully qualified Compose name fits the surrounding style.

One option is a more specific type for each state, such as a typed holder for `Long` or `Boolean`. I'm not doing that. The values go through untyped `Object` fields and raw casts, so generics would add no checking, and the other files use the raw interface. I'll keep the fully qualified name rather than adding an import. That matches how the neighbouring files write it and keeps this change to types only.

The constructor signature changes. Every caller that passes `state5` and `state7` must be passing objects that are Compose `MutableState` instances, or it won't compile. The other constructor, which takes plain `Object`s, is untouched. In `invoke`, casts to `MutableState` behave the same as before only if the underlying objects really are Compose `MutableState`. That is probably true, because the other files treat the same objects that way, but I'll check the construction sites across the reader. The cast of `this.state6` to a refresh counter remains a cast on a generic `Object`, so a mismatch there would fail as a cast exception, same as now. The unboxing of `chapterId`, which throws on null before playback is touched, stays as it is.

The other files need the same retyping. That includes `ReaderEventHandler`'s long constructor, where `extraState` also changes. Any further callers that still name `g1.z0` need a look. A test should pin down that behaviour is unchanged. Driving the case 2 selection lambda with a `TextSelected` event should update the selection and popup states as before. Invoking the TTS branch with a null chapter id should still throw before any speaking, pending, paused or ready state is modified.